The contact screen can show a stale preferred dealer. When the stored default dealer is missing, or cannot be decrypted or parsed, the dealer from an earlier successful read is still returned. After the preference is cleared or corrupted, the screen should report that no dealer is set.

In ContactUs the method reads "defaultDealer" from the shared preferences. If the value is present, it decrypts it and parses the JSON into preferredDealerVO, then returns that field. The field is never reset. So if the key is absent, or the decrypt or parse throws, the method returns whatever an earlier call left there. That is null only if no read has ever succeeded. The existing comment even describes this as intended. I want each call to reflect the preference as it is now. Clearing the field to null just before the check does that, and it stays a one-line fix.

A local variable could avoid the shared field, but other code in the activity probably reads preferredDealerVO directly, so I keep the field and reset it. I also rewrite the comment. LocateDealer has the same caching pattern and needs the same reset. A test should store a valid dealer and read it, then remove the key or store unreadable data, and expect null on the next read.